The file picker and several screens call helper and library methods with one-letter names like a and b, often overloaded. Nobody can tell what each call does. Callers should use clear, descriptive method names, with behaviour unchanged, so the code can be read and maintained safely.

Right now FilePicker gets its file manager from FileManager.b(). It configures FileSelParams with b(9) and a(1), and later sets the types with a(list). In start it calls fileManager.a three times, with params, the activity and then the listener. The overloads of a differ only by argument type, so each call has to be traced to learn what it does. I am renaming at the call sites to getInstance, setMaxCount, setSelectMode, setTypes, setSelParams, start and setListener. I am not wrapping the calls in helpers, because the goal is readability, not another layer.

I keep every argument and the call order exactly as they are. The doc comment promises params, activity, listener on every call, so I won't move setListener ahead of start even though that looks more natural. The same kind of renaming is happening in ChooseSysContactActivity, ConcatListUserAdapter and other callers. FileManager, FileSelParams and the other classes involved probably need a look to confirm they expose these names. A test should check the defaults of 9 and 1 and the order of forwarding in start.